The submit-order header block, and several sibling blocks built on the same generic base, are full of explicit casts of their inner view block back to the type they already declare as the base class's type parameter. Every click-tracking branch and the attach path repeat that cast, often several times in one line, which makes the analytics logic hard to read and review. The block should read and write its inner view block's model directly, with no cast, while every tracking event, null guard and attach-time binding behaves exactly as it does now.

The header block extends RipperBlock parameterised with SubmitOrderHeaderBlock2, builds a SubmitOrderHeaderBlock2 into contentBlock in its constructor, sets its parentBlock, and seeds its view model's submitOrder with whatever SubmitOrderInfo came in, null included. After that, every handler reaches the model through contentBlock, and each access is wrapped as a cast to SubmitOrderHeaderBlock2 first. The OTA go-back check, the more-seat, extra-desc, buy-desc, child-desc and return-desc branches, and the bindModel call in onAttach all repeat that cast, sometimes twice in one statement when primaryPhone and queryId are passed to AnalyticsUtils.track.

The cast only makes sense if the compiler treats contentBlock as a less specific type than the type parameter. Since the class already names SubmitOrderHeaderBlock2 as that parameter, the field can carry that type. The sibling blocks I am touching follow the same pattern: NewOldPassengerBlock with OldPassengerBlock in viewBlock, ContactBlock with MemberBlock in blockView, AddressBlock with AddressBlock3. I still need to look at how the base class declares these fields, and make sure each is typed by the parameter, so that dropping the casts compiles in every subclass and not just this one.

I considered keeping the casts and pulling the view model into a local at the top of each handler. That would shorten lines, but it leaves the unneeded cast in place and changes the shape of each branch more than needed. It also goes against one comment in AddressBlock, which stresses that the view model is read again because submitOrder is replaced on every PAGE_DATA event. Removing only the casts is the smallest change that keeps every read happening at the same point as before, so I will not add caching.

The edge cases are about null handling, and the order of checks must not move. The constructor accepts a null submitOrderInfo. The more-seat, extra-desc, buy-desc and child-desc branches each return early when submitOrder is null. The child-desc and return-desc branches log their first fixed event before that check, so it still fires with a null submitOrder. The buy-desc branch also returns when showValues is false, so it has no false-case event. The OTA branch checks getData for null and for being an OtaHeaderViewModel before tracking. In onAttach, super.onAttach still runs before bindModel(getWhiteBoard()), and the patch check that may return early still comes after the bind. All of these conditions stay the same, only with the cast gone.

Beyond this file, the same cleanup goes through NewOldPassengerBlock, including its anonymous subscribers that reach viewBlock through NewOldPassengerBlock.this, through ContactBlock's refreshTips and onBind paths, through AddressBlock's address-info builder, and probably through other blocks on the same base. Any subclass whose field is not actually typed by its parameter would stop compiling, which is useful because it shows exactly where a cast is still needed.

Since behaviour must not change, a test should check what each click type sends to analytics. For each event type, with a null submitOrder and with a non-null one with showValues true and then false, it should check which AnalyticsUtils.track calls happen and with which arguments, including primaryPhone and queryId in the false cases. It should confirm that the child and return fixed events still fire when submitOrder is null and that buy-desc sends nothing when showValues is false. A further check that onAttach binds the view model to the whiteboard covers the attach path. A clean compile of all the touched blocks is the main signal that the casts were truly redundant.